The end-of-game screen keeps the resolved green and red colour values in fields called `greenid` and `redid`. Those names suggest resource IDs, but the fields hold actual ARGB colour ints returned by `ContextCompat.getColor`. That misleads anyone reading or changing the code, who might pass them where an ID is expected. Rename them so the names say they are colours. Behaviour must stay exactly the same.

In onCreate the activity calls `ContextCompat.getColor(this, R.color.Green)` and `R.color.Red`. That gives resolved colour ints, not resource identifiers, and they go into `greenid` and `redid`. The list-step timer later passes them to `setTextColor`. In step 1 `mistakestxt` turns red when `mistakes > 0` and green otherwise, and step 2 does the same for `negativeScoretxt`. `setTextColor(int)` wants a colour value, so the code is correct. The "id" suffix is the only problem. A reader could take these for `R.color` IDs and wrap them in another `getColor` call, or hand an ID to `setTextColor`, which would quietly give the wrong colour. Renaming to `greenColor` and `redColor` states what the fields hold.

I'm keeping them as fields rather than making them locals, because the timer callback reads them well after onCreate returns. This is a pure rename: the declaration, the two assignments and the four `setTextColor` uses change, and the conditions and step order stay as they are. The fields are package-private, so I still need to search the rest of the project for any outside references before renaming. There's no new logic to test. A quick check that the mistake and negative-score labels still turn red for non-zero mistakes and green for zero is enough.